When a wrong pass code is entered on the pass code screen, the lock icon and pass code view shake through a spring animation. Today that animation is built from classes and members with unclear short names, such as `z0.f_2`, `z0.e_2`, `z0.b_2.l`, fields `i` and `u`, and methods `a`, `b`, `f` and `g`. Nobody can tell what those values set or which property moves. The wrong-code shake should be expressed in readable, standard spring-animation terms. It should behave exactly as it does now, so the screen stays maintainable alongside the rest of the codebase.

Right now `PassCodeScreen` keeps a `springForce` built from `z0.f_2()`. In `init` it assigns `springForce.i = 0.0f` and calls `a(0.23f)` and `b(1000.0f)`. On a wrong code it vibrates for 200 ms. It then builds two `z0.e_2` animations, one on `lockIcon` and one on `passCodeView`, on property `z0.b_2.l`. Each gets `u = springForce`, then `f(69.0f)` and `g()`. From the shape of these calls, the values read as a final position, a damping ratio and a stiffness. The 69 looks like a start velocity, and `g()` looks like start. The property is probably the horizontal translation, since the effect is a side-to-side shake.

I plan to use androidx.dynamicanimation directly. `springForce` becomes a `SpringForce` set through `setFinalPosition(0.0f)`, `setDampingRatio(0.23f)` and `setStiffness(1000.0f)`. Each view gets a `SpringAnimation` on `DynamicAnimation.TRANSLATION_X`, with `setSpring`, `setStartVelocity(69.0f)` and `start()`. I keep the numbers exactly as they are, so the feel of the shake does not change. I keep the one `SpringForce` shared by both animations, as it is today. I considered wrapping this in a helper, but the code already reads clearly once the real API is used. The same kind of renaming is happening in other files too, such as `IconLoadTarget` becoming a Glide `CustomTarget` and `DailyWeatherActivity` becoming an `AppCompatActivity`.

The main risk is mapping a letter wrongly. If `a` were stiffness and `b` damping, a damping ratio of 1000 would kill the shake. I need to check the order against the old class before I commit to it. The dynamicanimation dependency also has to be on the module's classpath. A test should enter a wrong code and assert three things: a spring animation runs on translationX for both views, it has damping 0.23 and stiffness 1000, and both views settle back at 0.